The per-channel auth record class is called `AuthInfo2`. The name says nothing about what the class holds, and it hints at an "AuthInfo" sibling that readers then go looking for. I want the class renamed to something descriptive and every use across the SDK updated to match. Behaviour stays exactly the same. This matters for readability and for the SDK's public API surface.

`AuthInfo2` is the value object for one channel's credentials and settings. `ChannelAuthInfo.fromJson` (currently `AuthInfo2.fromJson`) builds it from the server response in `ChannelRequestTask`. `AuthInfoDao.queryChannelRecords` rebuilds it from cursor rows, setting the expired time, channel id and app id. `CommonUtil.dispatchAuth` then passes it into the `AuthChannel.init` of the one channel it creates. The "2" suffix is unclear and tells a reader nothing. `ChannelAuthInfo` says what the object is: auth info bound to one channel. I'm doing a pure rename rather than merging with or introducing some other type. That keeps behaviour identical and the work mechanical.

Because `AuthChannel.init` takes this type, every implementation has to change together, or compilation breaks. That means `CmAuthHelper`, `AliChannel` and `AllNetAuthClient`, plus any others that still need a look. The same goes for `ResultUtil.toAuthChannel`, `AuthProxyManager`, `ChannelRequestCallback` and the DAO's `queryByOperator` return type. Comments that name the old class should be updated too. `queryChannelRecords` still returns a raw `List`, and I'm leaving that alone. Tests only need to confirm everything compiles and that existing DAO round-trips and dispatch behave as before. External callers of the public name will need to update.